The user profile list adapter still calls several library methods under unclear single-letter names. The ARouter postcards use `a(...)` and `j()`, and the ChipsLayoutManager builder is configured with `b`, `c`, `a`. The video thumbnail is also passed to the multi-picture setter. The adapter should use the same readable, intended calls that the school wall adapter and search screen use. Then video posts show their cover, tapping opens the player, the label chips lay out properly, and tapping a label opens its answers page with the wall info.

In the profile adapter, the question block shows a video post (qType 3 or 4) by calling `holder.picsView.setPics(question.getqImgUrls())`. The click handler for those types passes the same value as "video_url" through `.a(...)` and `.j()`. The value goes in as a single extra under "video_url", so it is probably one URL string, not a list, and handing it to a setter meant for an image list looks wrong. `PicsView` probably has a single-picture setter, `setPic`, and the school wall adapter already uses `setPic` for these types. The route calls with unclear names do not say what they do. Elsewhere the same routes use `withString` and `withParcelable`, followed by `navigation()`.

I am matching the conventions already used nearby rather than inventing a wrapper. The "video_url" extra becomes `withString`. The label click already uses `withParcelable` for "label", so "school_wall_info" with `wall` also goes through `withParcelable`, on the assumption that `EtySchoolWall` is Parcelable. I still need to check that, and to check that the exp_label_answers page reads that key as a parcelable. The label layout builder keeps `newBuilder(context)`, then becomes `setMaxViewsInRow(4)`, `setOrientation(1)`, `setRowStrategy(1)`, `build()`. I keep the existing values and map each unclear call by position the way the search screen does. For the label text inside `convert`, the holder's plain `setText` is probably not the right helper for `txt_label`. I'll switch to `setText2`, but I need to confirm what that method does in the project's ViewHolder.

Nothing else in this file needs to move. To check it, I'd open a profile with a video post and confirm that the cover renders and a tap starts the player with the URL. I'd also check that chips wrap at four per row, and that tapping a label opens its answers page with the wall info present.